The apps loader behind the app-allow-list screen still depends on opaque, unclearly named interfaces (d_2, a method called a, casts to k.a.j.e.a.b.a with calls d and b) and on utility packages that other modules are moving away from. It should be written against the standard RxJava observable-subscription API and the shared app.base2 and app.vpn.base utilities, like the billing and config code. Its behaviour must stay the same: one emission of the ranked app list, then completion. This keeps the loader readable and in line with the rest of the project.

Today AppsLoader implements d_2 and overrides a(k.a.c sink). It reads the stored allow list, walks the installed packages, skips this app and any package without an icon, ranks the rest, and finally casts the sink to k.a.j.e.a.b.a to call d(infoList) and then b(). The cast is fragile and the names say nothing. From the call pattern, the sink is clearly an emitter that gets one value and then completes. PurchaseQueryEmitter and BillingManager are moving to io.reactivex types in the same effort, so I am matching them.

I will implement ObservableOnSubscribe<Object> and override subscribe(ObservableEmitter<Object> sink). The tail then becomes sink.onNext(infoList) followed by sink.onComplete(), with no casts. I keep the type parameter as Object rather than List<AppInfo> so whatever subscribes in the activity keeps compiling without a type change there. That subscriber still needs a look to confirm it creates the Observable this way. The imports move too: AppLog comes from app.vpn.base and AppContext from app.base2.util. The current package name now comes from app.base2.util.AppInfo.getPackageName(). I fully qualify that call because the simple name AppInfo is already taken by the model class app.core.module.vpn.base2.apps.model.AppInfo, which I leave alone.

The emission still happens after the try/catch that prints exceptions. A failure while loading therefore yields onNext with whatever list was built, then onComplete, never onError. I keep that ordering unchanged. A test should subscribe to an Observable created from the loader and check two things: exactly one list arrives, followed by completion, and this app's own package never appears in it.